The dev-tools chat generator screen and several other fragments no longer compile now that `UiEffect.Success` takes a type parameter and the input view exposes emptiness differently. They should build again and behave exactly as before: on error, mark only the empty count fields; on success, show the toast and close.

Today `onUiEffectReceived` handles `UiEffect.ErrorWithMsg` by setting the error on `numberOfChatsEditText` and `numberOfVisitorsEditText` only when each is empty, calling `isEmpty()` as a method. It handles `UiEffect.Success` with a bare type check, then shows `dev_tools_chat_generator_success` and navigates up. `Success` is probably now generic so it can carry a result. Kotlin rejects a bare `is` check against a generic class, and because of erasure it cannot check a concrete type argument either. A star projection, `is UiEffect.Success<*>`, still matches every success. This screen never reads the payload, so I see no reason to add a non-generic marker type or to undo the generic. The edit text's `isEmpty` now looks like a property, so I call it without parentheses.

The same `Success<*>` fix is needed in every fragment that checks for success. That includes the language and time-zone sheets, the widget fragments, the Facebook screens and the chat button screen, where `isChanged` also needs calling as a function. Other call sites probably need a look too. A test should confirm that `ErrorWithMsg` marks only the empty fields and that any `Success` shows the toast and navigates up.